The app's screen registrations (start screens, the home landing with its tabs, and the other screens) can only be reached from inside the nav host composable. Another entry point needs to register the same destinations on a nav graph builder without copying them, so that both routes through the app stay in step.

Right now startDestinations and tabDestinations are private extensions on NavGraphBuilder. They are called only from within this file, where FashionNavHost builds its graph. startDestinations covers the no-internet screen, the first-start store choice and the welcome and sign-in screens. tabDestinations takes the nav controller, the notification id and a PreferenceDataStoreHelper and registers the home landing and the bottom bar's tabs. A new top-level addDestinations in package app.ui.screens has to call both, nesting the tab and other-screen destinations inside a navigation<MainRoute> block that starts at HomeLandingRoute. From outside this file it cannot reach them while they are private.

The least invasive fix is to widen both functions to internal instead of duplicating their bodies. That keeps them out of the public API while the module can still use them. partDestinations probably needs the same treatment, so I still need to check its visibility. The cast of navController to q3.I_2 inside startDestinations stays as it is. A test should confirm that a graph built through addDestinations holds the same routes that FashionNavHost registers.